The dialog class has a few spots that are hard to read or misleading, though behaviour is fine. The option-title branch declares a local TextView named the same as the titleView field, so the field is hidden a line after it is hidden on screen. The button-margin loop calls a child index "childId". The custom-view branch fetches the view once and throws the result away. The message reset has a needless cast, and setWindowFullWidth takes a parameter just called "param". Please tidy these so the code says what it means, with no change in behaviour.

In the title handling, when params.getTitle() is not null, the code first sets the titleView field to GONE. Then it declares a local TextView also named titleView, bound to R.id.alertOptionTitle, and sets its text, visibility, color, text size and single-line mode through that name. It works, but the local shadows the field. A reader can easily think the field is being made visible again right after it was hidden. I'll rename the local to optionTitleView and update every use inside that block: setText, setVisibility, setTextColor, setTextSize and setSingleLine. The titleView.setVisibility(View.GONE) call just before the declaration stays as it is, since it still refers to the field.

The other items are smaller. In the horizontal-buttons branch, the loop variable childId is really a position passed to getChildAt, not a view id. Calling it index fixes that, and the loop bounds stay as they are: start at getChildCount() - 1 and stop when the index goes below 0. In the TYPE_VIEW branch, the lone params.getView() statement discards its return value. The call to customView.addView already calls getView() again, so the first call is dead weight, assuming getView() is a plain getter. I should check that it has no side effects before deleting it. The (CharSequence) null cast in the message setter is only needed if setMessage is overloaded in a way that makes a bare null ambiguous. I need to confirm AlertParams has just one setMessage signature that accepts null, or the call won't compile. Renaming the Builder's setWindowFullWidth parameter to windowFullWidth affects no callers, because Java parameter names are not part of the call site.

I'm choosing renames over a restructure of the title code, for example reusing one field for both title layouts. Both views exist in the layout, and a restructure would change behaviour rather than just make it clear.

Nothing outside this class should need to change. A test should confirm the behaviour is the same. With a title set, the option title view shows the text, color, size and single-line setting, and the regular title view is gone. A TYPE_VIEW dialog still adds the custom view once at match-parent size. The last visible horizontal button still gets a right margin of 0. Clearing the message still works.